The dependency container still runs on our own provider package (a value-provider interface plus a wrapping helper) rather than Dagger's provider types. That puts the singleton and activity components out of step with what the Hilt factory base and entry points expect. It also means we maintain our own caching code that Dagger already supplies. The singleton component's six providers and the activity component's model provider should use Dagger's scoped providers. Each should still create its object lazily, once per component, and hand back that same instance every time after that.

At present SingletonComponentImpl holds six fields typed as ValueProvider: config, service config repository, net repository, source holder, payroll repository and work hour repository. Each is built with Providers.wrap around a lambda or constructor reference. Some lambdas read contextModule.applicationContext. The work hour lambda pulls sourceHolderProvider.get() and casts it to SourceHolder. ActivityComponentImpl wraps a ModelProvider the same way. ModelProvider's doc says it returns a new RetainedInstance on every get(), and the component's comment says it is created once per component. So the wrapper is what gives the once-per-component behaviour. I want that guarantee to come from Dagger's double-checked provider, not from our helper.

The plan is to type the fields as dagger.internal.Provider<Object> and build them with DoubleCheck.provider. Dagger's Provider has a single get(), so the existing lambdas and constructor references should target it unchanged. The cast in the work hour lambda still has to stay, because the field is typed Provider<Object> and its get() returns Object. Ordering stays safe: contextModule is assigned before any lambda can run, and sourceHolderProvider is assigned before workHourRepositoryProvider. Even so, the source holder is only read lazily, inside get(). The change also has to reach ModelProvider and SwitchingProvider, which will implement Dagger's Provider. getHiltViewModelMap in ViewModelCImpl will return a map of javax.inject.Provider<Object>. That probably works because Dagger's Provider extends the javax one in current Dagger versions, but I still need to check that against the signature ViewModelFactoryBase declares. After that the old provider package should have no remaining users, though I'll search before deleting it.

Tests should pin down a few things. Two get() calls on each singleton provider must return the identical instance. The WorkHourRepository must receive the same SourceHolder that sourceHolderProvider hands out. The activity component's modelProvider must give one RetainedInstance per component, while two separate components get different ones. Finally, the ViewModel map must still hold all ten keys in the same order.